The crontab schedule's next-time search sometimes returns a time that does not match the entry. With "30 23 15 * *" starting 15 June 23:45:10, it should answer 15 July 23:30:10, but a minute that wraps into the next hour or day is not checked again against the day and month fields. Entries whose fields can never be met (an unlisted day in every listed month, for example) recurse without end rather than giving up. The next time should always match every field, or be reported as "no such time", because jobs fire at that time.

Today _getNextTime fixes month, day, hour and minute once each, coarse to fine, passing delayed along so that finer fields restart from their smallest value. The trouble is carries. When setNextOpenMinute finds only an earlier minute, it adds an hour and calls setNextOpenHour. That may add a day and call setNextOpenDay, but nothing goes back to the month, and a minute that carries past midnight puts the time on a day that is never tested against the day fields. The "30 23 15 * *" case lands on 16 June 23:30:10 rather than 15 July. The comments claiming that days and months are "re-checked" overstate what happens.

The fallback branches make things worse. When a whole field is searched with no hit, each setter bumps the next coarser unit and calls itself recursively, sometimes after a partial call to a coarser setter. With no month flag set, setNextOpenMonth adds a year and recurses forever. A day-of-month search that fails moves on a month but keeps the current day number, so "31" from 10 April only reaches May 31 because of a restart buried in that recursion.

Rather than threading ever more re-checks through the setters, I will run the four setters as a pass inside a loop. Each pass starts with delayed false, from wherever the last pass left the calendar. If a pass leaves the time unchanged, every field matched, and that time is the answer. Any carry shows up as a changed time, and the next pass revalidates from the month down. The fallback branches then only need to move the calendar forward and return true: a year for months, the first day of the next month for days, a week for weekdays, a day for hours, an hour for minutes. The loop does the rest. This is simpler than making every carry call every coarser setter, and it removes the recursion that could not end.

The loop needs a bound. A listed day in a listed month always turns up within 8 years, because 29 February skips 2100. So I stop once the year passes the start year plus 8 and return null. That also covers the empty-month case that used to recurse without end. Callers of getNextTime probably assume a non-null result, and they still need a look. The main method in this file calls toString on the result, so it has to print the value directly or it would fail on null.

Edge cases to keep straight: the day-of-month fallback must set the day to the actual minimum after adding the month. If it kept the old day number, a 30-day month could skip valid days. The comment on the 31st example should then describe moving to May 1, with the next pass stopping at May 31. Seconds and milliseconds still carry over unchanged. Each pass only moves forward from a time that is at or after the start, so the fixed point is the earliest match.

A test should check known cases against expected times, including the June 15 example and a cross-midnight wrap with two listed days. Beyond those, it should compare the method against a plain minute-by-minute search over random entries whose fields sit near their upper bounds. It should also check that both agree on null when nothing fires.